The search-solution observer no longer lines up with the classes it depends on. The builder and resource holder it uses now expose different field names, and the project is moving off its own collection-size helper toward the standard Kotlin one. Until the observer follows, the search screen's observer is out of step with the rest of the build. Behaviour should stay the same: on Idle it builds the adapter, on success it fills the list, and it reattaches the adapter only when a holder exists.

When the observer sees an Idle state, it configures a builder with solutionCatAdapter, the layout resource 2131558629 and enabled = true, then stores the built holder as shopAdapter. On SuccessState2 it maps each Solutions into a SolutionCat.Solutions in a new list. It sizes the result list with IterableUtils.collectionSizeOrDefault. Later it reattaches the adapter to the RecyclerView through the resource holder, but only when the holder is non-null. The trouble is naming. The builder field is now layoutResId. The holder keeps its RecyclerView in factory and its adapter in resource. The project-local size helper is also being dropped in favour of library calls, just as RecyclerViewBuilder now uses ContextCompat.getColor instead of ColorHolder.

I could keep a local wrapper around the stdlib call. I'd rather call CollectionsKt.collectionSizeOrDefault directly and pass the default of 10 explicitly, because the stdlib form takes that argument. I still need to check that the old helper used the same fallback size, so capacity doesn't change quietly for non-collection iterables. The null guard on resourceHolder stays: if no Idle state arrived first, nothing is reattached. One thing needs a closer look. RecyclerViewBuilder.build sets the adapter from holder.owner, while this reattach reads holder.resource. I have to confirm that both refer to the same adapter.

A test should cover three cases. An Idle followed by a success should leave the RecyclerView with the expected adapter. A success with no prior Idle should neither crash nor attach anything. The mapped list should contain one entry per incoming solution.